The hot-games grid on the Hot screen breaks in two ways. First, when the server's award list exists but yields fewer than six matching games, the grid shows a short or half-filled set instead of the usual six default games. Second, the winners ticker crashes when a user name is shorter than 8 characters. The grid should always show six entries, and short user names should be masked rather than crash the screen.

In initLotteryData, the six fixed default games with local icons and no slogan are added only in the else branch, when WelcomActivity.awardList is null or empty. If the list is non-empty but only a few of its entries map to games that pass the loop's checks, data ends up with fewer than six items and nothing fills the gap. So I am dropping the else and running a check after the loop: if data.size() is below 6, clear data and add the six defaults. Clearing first matters, because appending the defaults to a partial list would duplicate games and mix slogan entries with plain ones. A null or empty list still leads to the defaults, since data starts empty. I am also updating the comment above the block to say that fewer than six matches triggers the fallback.

In the bonus ticker, the user-name mask calls userName.substring(0, userName.length() - 8). That index goes negative for names shorter than 8 characters, and substring throws. I am guarding it with a length check that shows plain "****" for short names, and changing the comment from "makes substring throw" to say so. Names of 8 or more characters keep the existing mask; for example, "abcdefghijk" still becomes "abc****hijk". Tests should cover: an award list with fewer than six valid games (expect exactly the six defaults), a null list, names of length 7 and 8, and the 11-character example.